The workout detail screen's activity and its observers refer to views by the names the screen uses: the exercise log, the container the workout view goes into, the included error layouts, the menu button, the step title and the Compose hosts for the dialogs, top bar, side panel, body, loading state, controls, overlay and banner. The workout detail binding does not expose views under those names, so that screen code cannot reach them. The binding should offer every view the screen needs under those names, and it should handle layouts that lack some of the views, such as the landscape-only top bar and side panel.

Today the binding keeps its views under layout-derived names such as logView, linearContent, genericError and networkError, and it has no fields at all for the Compose hosts, the menu button or the selected-step title. The activity and the new observers, such as the exercise log visibility observer that reads binding.exerciseLogView, expect screen-level names. That mismatch is the whole gap. The layouts and the views are fine; the binding just does not surface them under the names the callers use.

For views the constructor already receives, I alias them with extra final fields: exerciseLogView points to logView, workoutContainer to linearContent, appBar to genericError and errorToolbar to networkError. Pointing at the same objects keeps one source of truth and leaves the existing fields untouched for any code that still uses them. appBar holding a GenericErrorBinding is an odd pairing, and why the callers use that name is unclear. The other screen content binding also now types its included layout as GenericErrorBinding, so that type looks consistent. For the Compose hosts and the two plain views, adding constructor parameters would mean touching every concrete binding, so I look them up with root.findViewById and need the R import for that.

The main edge case is orientation. The top bar and side panel hosts exist only in the landscape layout, and other hosts may be missing from some variants too, so findViewById can return null. I declare these fields nullable in practice and document that. Every caller has to null-check them, the way the exercise log observer already guards its view. I still need to check that the activity's uses of topBarComposeView and sideContentComposeView, and probably others, are guarded too.

A test should inflate the binding for both portrait and landscape. It should check that each alias is the same instance as the field it mirrors. It should check that the landscape-only Compose hosts are non-null in landscape and null in portrait, and that the hosts every layout has resolve in both.